The ad controllers reach the ad SDK singleton through several different classes: AdSdkManager from various packages, SdkRegistry.QfqAdManager, and AdConfigManager. The CSJ interstitial express ad should go through the same single ad manager as the other controllers, so every ad type shares one initialization and one configuration.

Right now CsjInteractionExpressAd imports manager.AdSdkManager. On first load it creates its TTAdNative from AdSdkManager.getInstance().getAdManager().createAdNative(getActivity()) and then reuses it for later loads. The splash adapter, the feed holder, CsjAdManager, the full-screen video ad, and UsageAccessHelper are all moving to app.ads2.QfqAdManager. If this file keeps the old accessor, the interstitial path could end up bound to a different instance from the one the rest of the app sets up.

The fix is narrow: switch the import to app.ads2.QfqAdManager and build adNative from its getAdManager(). I'm not adding a null check on getAdManager() the way ExpressFeedAdHolder does. That would change behaviour beyond the swap, so it belongs in a separate change. A test should confirm that the first load creates adNative through QfqAdManager and that later loads reuse the same instance.